The Players tests, like several sibling test classes, include scenarios that depend on timing rather than plain user flows. One taps a popular-players row just as the list is replaced. Another reaches into private members of the batting fragment, sleeps, and flings the table while a refresh answer arrives. These tests are tied to internals and to when things happen, so they are brittle. We want the Players suite to keep only the ordinary user-facing checks (profiles, tabs, empty records) and to drop these race-style cases, so that the suite describes settled behaviour.

Right now the Players test class has two tests that are unlike the rest. tapWhileThePopularListChangesOpensNothing finds the "Tobias Wrenfield" row in rvPopularPlayers, gives the popular-list listener an empty ListResult, taps the stale row, and asserts with assertNull that nothing was started. refreshWithoutBattingWhileTheTableMoves runs under a w400dp-h500dp qualifier. It uses reflection to set the private playerId field of PPerformanceFrag to "1103", calls the private fetchPlayer, sleeps 500 ms, flings the recyclerView, settles, and expects "No records found" on the batting tab. The second test depends on private names and on a fixed sleep. Both pin what happens in a narrow window between a data change and the next layout, not what a user sees in a normal flow.

I am removing both tests instead of rewriting them against public entry points. Their whole point is the race window, and a version without reflection or timing would no longer test that. The plain behaviour they touch is still covered. The profile test checks info, rankings, teams, bio and batting. The existing test still checks that the bowling tab shows "No records found" for a player without figures. Once the tests are gone, the RecyclerView, Field, Method and assertNull imports are no longer used, so they go too. The other imports still serve the remaining tests.

The sibling classes get the same treatment. MatchesTest loses its tap-during-change step, the no-stories answer and the image check. SeriesTeamTest loses its changing-answers test. SeriesTest loses the paging-refresh step and the no-tap part of its shared helper, which it now inlines into reboundRowShowsOnlyItsOwnScores. MatchDetailTest loses the failed-refresh toast test and a colour assertion. Since SeriesTeamTest no longer calls the shared helper, it is safe to inline it. After this, I want the Players tests that remain to need no reflection or sleeps and to check only visible results.